DeleteableEditText reads its custom XML attributes (text, hint, input type, max length) by hard-coded positions in the styleable array. If the attribute declarations get reordered or extended, the wrong values are picked up without any error. Each attribute should be read reliably by its own identity.

Right now the constructor pulls values from the obtained TypedArray with literal indices 0 through 3. It assumes text, hint, inputType and maxLength sit in that exact order in the DeleteableEditText styleable. That order lives in the attribute declarations, not here. If someone adds an attribute earlier in the list or reorders them, getText(0) could return the hint, or getInt(2) could read a max length as an input type. Nothing fails; the view just behaves wrongly. The generated R.styleable.DeleteableEditText_* index constants exist for this purpose, so I'll use them. I'm not going to map attributes by name some other way, because that would be more code for the same result.

Behavior stays the same when the current order already matches. The defaults remain TYPE_CLASS_TEXT for inputType and -1 for maxLength, where -1 means no limit and 0 blocks all input. The constant names have to match the declared attribute names, which I still need to check. A test should inflate the view from XML with all four attributes set to distinct values. It should then assert that the text, the hint, the input type and a LengthFilter of the given length land in the right places.